The self participant is reached through a Java-style getter method, getSelf(), on the self controller. In Kotlin this reads awkwardly next to selfParticipant, and other call sites already use a property-style self. The self participant should be exposed as an idiomatic read-only property, and every caller, including the media room controller's track-sharing code, should use that form consistently.

Today MediaRoomController's track-sharing step calls selfController.invoke().getSelf() several times. It reads audioEnabled to decide whether to share the mic, and _videoEnabled and stageStatus to decide about the camera. Afterwards it writes _videoTrack from the second element of sfuUtils.getSelfTrack(). SelfController is turning getSelf() into a read-only val self whose getter returns selfParticipant, so the method these call sites depend on goes away. They have to move to .self or they will not compile. The init closure already builds its provider lambda around _selfController.self, which fits the property form.

Behaviour stays identical. The getter still returns the same selfParticipant reference on each access, so setting _videoTrack through it still changes the shared object. I keep the conditions exactly as they are: publish permission, config.enableAudio/enableVideo, and ON_STAGE for the camera. I considered caching self in a local variable, but I am not doing that here, to keep the change mechanical. Other getSelf() callers across the project still need a search and update, and the KDoc reference to [getSelf] should point to [self]. A test should check that the mic and camera are shared under the same flag combinations as before, and that self._videoTrack is set from the SFU self track.